In the SDK build's Dagger graph, the receipt-printer binding is a `ReceiptPrintingHelperStub` created ad hoc inside `DaggerReaderSDKSingletonComponent`. It is typed as the concrete stub, and no module declares it. The binding should come from a print-stub module that the SDK singleton module includes. It should be exposed under the `ReceiptPrintingHelperApi` contract, so consumers depend on the interface and the graph stays consistent with its declared modules.

Today the component builds `bindReceiptPrinterInterface` lazily as a `ReceiptPrintingHelperStub()`. Because there is no explicit type, the field is inferred as the stub class itself. Anything wired from it therefore sees the stub, not the `ReceiptPrintingHelperApi` contract. `SDKSingletonModule` is a bare `@Module` with no includes, so nothing in the declared module graph accounts for this binding. The component is effectively inventing it.

I want `SDKSingletonModule` to include `DaggerSDKPrintStubModule`, and the component field to mirror that module's `bindReceiptPrinterInterface`. That means typing it explicitly as `ReceiptPrintingHelperApi` while still backing it with a single lazily created stub, and adding a short doc comment that names the module. I'm keeping `by lazy` instead of creating a fresh stub at each use, because the module's intent is one shared instance. I also need to confirm that `DaggerSDKPrintStubModule` actually declares the binding against the Api type, and that injection sites ask for the interface. A test should check two things: the component hands out a `ReceiptPrintingHelperApi`, and repeated requests return the same instance.